The data table header has three bugs. When a grouped header column is selected, the rightmost tree column of the group is left out of the selection. When pruning header cells that no longer point at a tree column, a whole set of children is kept or dropped based on the parent, not on each child. If drawing the header throws partway through, the off-screen image and its graphics context are never disposed, so native resources leak. All three should behave correctly.

In the selection code, a header column spans tree columns from firstColNum to lastColNum. The code sizes the arrays as lastColNum minus firstColNum and loops while colNum is below lastColNum. That treats the range as half-open and drops the last column. For a header spanning one column, where first equals last, it selects nothing. I'll make the size lastColNum − firstColNum + 1 and loop with colNum up to and including lastColNum, assuming lastColNum is inclusive. The way a single-column header sets these fields probably needs a check to confirm that.

In the pruning loop, each child is pulled from the iterator, but headerCellHasNoRefToTreeColumn is called on parentHeaderColumn. Every child therefore gets the same verdict, even though the branch adds or recurses on child. Passing child is plainly what was meant.

In paint, gcBuffer and buffer are disposed only at the end of the happy path. The surrounding catch of Throwable logs the error and skips cleanup. I'll wrap the drawing between creating the GC and disposing it in try/finally, so both are always released while the existing catch still logs. Only the buffer GC and its image go under the finally. gch stays as it is, disposed on the normal path.

Tests should cover three things:
- Selecting a header that spans columns 2..4 yields exactly indices 2, 3 and 4, and a single-column header yields one entry.
- Pruning removes only the children lacking a tree-column reference and keeps their siblings.
- A failure during drawing still disposes the buffer image.